The currency price row binding does not work against the standard AndroidX data binding library. It relies on a binding-component type and base-class members with unclear short names, and on a project-local text adapter. It also lacks some methods the library requires every binding to provide, so the class cannot build or be used like a normal generated binding. I want it to extend the real ViewDataBinding contract, set its three texts through the library's standard text adapter, and support a full invalidation. Other binding classes in the app are being brought over the same way.

Today CurrencyPriceBindingImpl takes an androidx.databinding.c_2 as its binding component. It maps its four views with ViewDataBinding.j(bindingComponent, root, 4, null). It asks for a rebind through l(), runs the bind pass in c(), reports pending work in f(), accepts variables in m(), and announces changes with a(n). None of these names are part of the public ViewDataBinding API I build against, and their meaning is unclear. The text is written through adapters.BindingAdapters.setText. As a result the class only fits a base type that looks like the library in shape but not in name.

The fix is to speak the library's real vocabulary. That means DataBindingComponent for the component and mapBindings for the view array. It also means requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged. The mapping call in the library takes an extra argument for included layouts, so it becomes mapBindings(bindingComponent, root, 4, null, null). This layout has no includes and no id map, and the slots still come from the layout tags. The constructor comment already fixes them: card 0, name 1, buying price 2, selling price 3.

I could keep a thin shim that forwards the short names to the real ones, as the current code suggests. That would leave two vocabularies in every binding, and other bindings such as NotifyItemBinding3 and AccountFavItemBinding2 are moving to the real names anyway. For the text I switch to TextViewBindingAdapter.setText instead of keeping the project adapter. It is the adapter the library's own generated code uses, it takes a TextView and CharSequence, and it copes with null. TextViewEx probably extends TextView, so the buying and selling price views accept it, but that is worth confirming. I also still need to check that the old BindingAdapters.setText did no extra formatting the rows depended on.

As far as I know the library declares invalidateAll and onFieldChange abstract, and this class implements neither. So it has to gain both. invalidateAll should reset dirtyFlags to 0x10, the same initial full-bind bit the constructor sets, and then requestRebind. That way a forced refresh goes through the same path as the first bind and is caught by the 0x1c mask in executeBindings. onFieldChange can simply return false. The super call passes 0 local fields, so nothing observable is ever registered and no field change should trigger a rebind.

The edge cases are mostly about the flags. dirtyFlags starts at -1 and is overwritten with 0x10 in the constructor, so hasPendingBindings is true right after construction. executeBindings reads and clears the flags under the lock and only writes the texts when something in the mask is set. A null DataInfo should still push null texts through the adapter rather than crash. setContext continues to raise 0x8 and notify id 1, and variable id 2 raises 0x4 and notifies 2. Only the method names around that logic change.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true. It should set a DataInfo and a context, call executePendingBindings, and check that the name, buying and selling texts match the data and that hasPendingBindings is then false. Calling invalidateAll should make hasPendingBindings true again and rebind the same values. setVariable with an unknown id should return false, and onFieldChange should return false. Building the module against the stock library is itself the main check that no short names remain in this class or in the other bindings being converted.